The course and service tab fragments keep their view binding and presenter untyped. Every caller, including the search key listeners, has to cast `binding` to `FragmentCourseBinding` to reach the search box. The code should be typed so that the fragments' binding fields are used directly without casts, and the search behaviour should stay as it is.

Today `CourseSearchKeyListener` reads the keyword through `((FragmentCourseBinding) owner.binding).includeCourseTitle.etSearch`. It has to cast because `CourseTabFragment` extends a raw `BaseFragment`. That base class probably exposes `binding` only as a plain `ViewBinding`. The casts repeat across the fragment and its listeners. Each one is a spot where a wrong layout would only fail at runtime.

I am parameterising the fragments as `BaseFragment<CourseTabPresenter, FragmentCourseBinding>`. `BaseFragment` itself probably needs to declare those type parameters, and I still need to check that. Once that is done, `owner.binding` has the concrete type, so the listener can drop the cast and its now-unused `FragmentCourseBinding` import. The rest of the listener stays the same: it hides the keyboard, trims the text, clears "searchContent" and shows a toast when the text is empty. `ServiceSearchKeyListener` gets the same cleanup, since `SearchFragment` is typed the same way. Nothing should change at runtime. A quick check should confirm that an empty keyword still clears the cache and a non-empty one still starts a search.